The casino win details mapper has fallen out of step with the payload it reads and with the domain model it builds. It still asks the casino win DTO for timestamp, bet amount, win amount, currency, game name, game image and jackpot under their old names. It also passes arguments to the CasinoWin constructor in an order the constructor no longer uses. The mapper needs to read each value from the DTO field that now carries it and hand the values over in the right positions, so the win details screen shows correct data.

Right now `toDomain` pulls each field off `CasinoWinDto` through getters like `getTimestamp`, `getBetAmount`, `getWinAmount`, `getCurrency`, `getGameName`, `getGameImage` and `getJackpot`. It applies defaults as it goes: -1 for a missing game id or timestamp, 0.0 for missing amounts and multiplier, empty strings for missing text, and false unless the flag is an explicit TRUE. It then calls `new CasinoWin(...)` with provider name, then the jackpot flag, then the game URL last. The DTO now names these values differently: won date, stake amount, won amount, title, image URL, a hide-amounts flag, and a casino win id. The constructor now takes the game URL before the boolean, with the provider name at the end. The old calls either fail to resolve or feed values into the wrong slots.

I'm keeping the mapper's shape and only changing where each value comes from. The null handling does not depend on which getter supplies a value, so switching the source getter keeps every existing default intact. The boolean keeps its "only explicit TRUE counts" rule but now means "hide amounts" rather than "jackpot". I'll update the comment to say so and keep the local name `jackpot` for now. The value for the string slot the mapper calls `currency` now comes from `getCasinoWinId`. The local name no longer describes what it holds, so I should check whether that constructor slot is meant to be an id and rename it if so. Game id, multiplier, provider name and game URL keep their getters.

The constructor reorder is the risky part. Game URL and provider name are both plain strings, so swapping them would still compile. I'll place `gameUrl == null ? "" : gameUrl` before the flag and `providerName` last, and fix the comment that explains the ordering. Other code in this module is being moved to new model names at the same time, so other callers of `CasinoWin`'s constructor probably need the same check.

A test should build a DTO with distinct values in every field and assert that each one lands in the matching `CasinoWin` property. Provider name and game URL need particular care. It should also cover a null DTO and a DTO with all fields null, to pin down the -1, 0.0, empty-string and false defaults. Finally it should check that a hide-amounts value of TRUE gives true and that null gives false.